Bundle and intent extra keys such as "categoryIndex", "categoryName", "images", "position", "subCategoryItem" and "video" are written as raw string literals in several places. A typo on one side would silently break argument passing, so each key should be defined once and shared by sender and receiver.

Right now HomeActivity builds one CategoryFragment per Category value. It puts the tab index under "categoryIndex" and the translated name under "categoryName". CategoryFragment reads those same literals back and falls back to 0 and "Home" when they are missing. If the two spellings drift, the fragment quietly shows the first category and nothing fails. The same pattern repeats for the image viewer extras and the video player bundle. I'm moving the keys into the existing utils package as constants on a Constants object, so the compiler checks every use. I'm not just adding a comment, because a comment does nothing to stop a misspelled key.

Every producer and consumer has to switch together: HomeActivity and CategoryFragment, ViewPagerAdapter and ImagesActivity, and SubCategoryAdapter for "video" and "subCategoryItem". The constant values probably should stay equal to the old strings. The reader of the video extras still needs a look, since it isn't among the files I'm touching. The tests in HomeTest and RowsTest should use the constants too. That way they check that pushing a fragment with a given index shows that category's headers, and that ImagesActivity gets its image list.